The character menu and save code use field names in the dialogue/state class that don't describe what the fields hold. Examples: a skill-name table called noticeTexts, per-skill levels called flags, equipped items called equipLevels, and the two hotkey item slots called selectedIndex and hoverIndex. Anyone reading the skill, equipment and save logic has to guess what each value means, and the reflective tests repeat the misleading names. Please give these fields names that say what they hold, so the menu, stat and save code reads correctly. Game behaviour and the save format must not change.

Several static fields in DialogueScript have names that don't match their use. The string table the character menu shows as skill names, which the menu test compares against iconNames, is called noticeTexts. Its companion tables are rowCounts, flags and hintTexts. In practice they hold the per-skill maximum levels, the current skill levels and the skill descriptions. describeUpgrade, calcEffect, getPrice and getNeedCount all index flags by skillIndex, so it is plainly a level, not a flag. equipLevels holds equipped item ids per slot. GameScreen switches on slot 1 to choose weapon graphics, and the test's equip step expects 0 and then 2 there. selectedIndex and hoverIndex are saved next to each other and hold item ids bound to the star and hash keys. The pending and start-time fields are really HP/mana reserves and crit/attack/defense buff timers and bonuses.

I'll rename rather than add wrapper accessors or comments. Comments would leave every call site still reading flags[skillIndex], and accessors would add indirection to code that uses these statics directly everywhere. The new names are skillNames, skillMaxLevels, skillLevels and skillDescriptions for the skill tables. Equipment becomes equippedItems, the hotkey slots become starKeyItem and hashKeyItem, and the rest become hpReserve, manaReserve, critBuffStart, attackBuffStart, defenseBuffStart, critBuffBonus, attackBuffBonus and defenseBuffBonus. Types and initial values stay the same.

The awkward part is that the tests reach these fields by string name through reflection, in get and set calls on "DialogueScript". The compiler won't catch a stale name there; it fails only at run time. So in this menu test I have to update every string: the skill-name comparison, the two equip checks, and the snapshot/restore in ruleStatFormulas, which clones the equipped array and copies it back in the finally block. SaveRecordTest needs the same treatment for equippedItems, starKeyItem and hashKeyItem. GameScreen's save and load loops must switch to the new names too. The order and widths of the writes stay the same (ints for equipment, bytes for skill levels, ints for the hotkey items and reserves), so existing save records still load. GameScreen also has its own local flags array that writes right before the skill levels. That one is separate, and I must not touch it by accident. Other callers that still use the old names need a project-wide search.

Edge cases are mostly about preserving values. equippedItems starts as {0, -1, -1, -1, -1}, and the hotkey fields start at -1. The restore in ruleStatFormulas copies exactly 5 equipment entries and 4 stat entries. The existing tests already pin the behaviour, so they need to keep passing unchanged apart from the names. The menu test should still see the skill names equal the icon names and "1Cấp/2Cấp" details. Equipping must be refused during a special status, leaving slot 1 at 0, and then succeed with slot 1 at 2 and the "equipped" message. The save/load round trip must restore items 3 and 12 in equipment slots 1 and 2 and hotkey items 18 and 37. Those round-trip assertions are what show the save layout did not shift.